The bag screen's scroll position is stored in a field called bagSelect. The name suggests it holds the selected item, but it really holds the top row of the two-row window of item slots. The selected item is bagCursor. Anyone reading the key handling or the paint code, or writing tests against the menu, has to work out which one is which. Please rename the field so its name says it is the first visible row. Keep the bag's behaviour exactly as it is now. The menu test that checks the scroll position should read the field under its new name.

In this controller, bagCursor is a flat index into itemSlots, and bagCursor / 5 gives its row. bagSelect holds the row number shown in the top half of the two-row window. The up, left and delete paths clamp it downward with "if bagSelect > bagCursor / 5". The down and right paths push it up with "if bagSelect + 1 < bagCursor / 5", setting it to bagCursor / 5 - 1. It is reset to 0 in four places: when the bag is entered, in both entry paths, when the bag closes back to the continue UI, and in the path that also resets skillCursor. In the paint routine, i ranges over bagSelect * 5 up to bagSelect * 5 + 10. The arrow is drawn at cellYs[bagCursor / 5 - bagSelect].

Nothing about this is broken. The problem is the name. "Select" reads like the chosen item, which is bagCursor's job. The existing comments already have to say "bagSelect is the top row of a two-row window" to make up for that. The paint code is also harder to follow than it should be, because i - bagSelect * 5 only makes sense once you know bagSelect counts rows, not items.

I'll rename it to bagTopRow. I also considered bagScroll or bagWindow. bagTopRow says both the unit (rows, not items) and the meaning (the first visible row), so it matches the "* 5" arithmetic everywhere it appears. Another option would be to store the window in item units so the multiplications go away. That changes the arithmetic in the clamping and drawing code, though, and I want this to be a pure rename with no chance of changing behaviour.

Every use has to change together, or the file won't compile. That means the field declaration, the four cursor-movement clamps, the two delete/sell clamps after a slot is cleared, the four resets to 0, the paint loop and its slot-to-cell mapping, and all four drawArrow calls. The comments that mention bagSelect, including the worked examples, need the new name too, so they don't point at a field that no longer exists. The field is package-visible and MenuTest reads it directly, so its assertion has to switch to menu.bagTopRow. Anything else in the project that touches bagSelect, such as reflection, serialization or other tests, still needs a search before I finish. I'll grep for it.

There are no edge cases in the logic, because the logic isn't changing. I'll still check that the clamps stay exactly as they are: the strict greater-than on the way up, and "+ 1 <" on the way down. Those keep bagCursor / 5 - bagTopRow at 0 or 1, which is what the cellYs index depends on. A careless find-and-replace must not also catch bagCursor or other names that merely contain the substring. Only the exact identifier bagSelect should change.

The existing menu test already pins down the behaviour that matters. After the key sequence FIRE, LEFT, DOWN, DOWN, bagCursor is 10 and the grid has scrolled one row, so the field must be 1. The test also checks that the top-left cell still draws an item count. With the assertion renamed, it confirms that moving to the eleventh slot still scrolls the window, and that painting with an offset window still puts a counted item in cellXs[0], cellYs[0].